The daily automatic database backup reads diary.db from a hard-coded "data/data/com.gartezo.lifer/databases/" path. That only works when the working directory is the filesystem root and the app's data lives exactly there. The backup should find the database wherever Android actually keeps it, so enabling auto-backup really produces a copy.

Right now doInBackground in ExportDatabaseEveryDayTask builds oldPath from a relative string, "data/data/com.gartezo.lifer/databases/" plus "diary.db". On a phone that resolves against "/", but it assumes a fixed data directory. In Robolectric it resolves against the project directory. That is why YunPanActivityTest currently symlinks a fake data/data tree onto the real database directory and deletes it afterwards. The fix is to ask the context for the real location with context.getDatabasePath(DATABASE_NAME).getPath(). I don't want to just prepend "/" to the old string, because that still hard-codes the package and layout. ExportDatabaseYunPanTask uses the same string for inFileName, so it gets the same change.

Once both tasks read the real path, the symlink setup and teardown in YunPanActivityTest can go. The auto-backup test should then check the outcome, not just the saved preference. It should run AsyncTasks inline and put a known note in the database. Before the switch is turned on, "notes/数据库备份" must not exist. After it, that folder must hold exactly one file whose name matches "Auto.*diary.db" and which contains the stored note.